List views that sit inside scroll containers use a widget named Mylistview in com.example.runtianlife.common.weight, which is unclear and inconsistent. Screens such as FragShare, the discovery and group pages, the store front and the post detail page all depend on it. The goal is one clearly named full-height list widget used the same way on every screen, so that nested lists still show every row and the outer view still does the scrolling.

FragShare declares zhuanqianlist as a Mylistview and casts the view found at R.id.zhuanlist to it. Activity_zheko, DiscoveryFrag, WeStoreFrag and ChwlDetailsActivity do the same kind of thing with their own lists. I'm introducing CustomListView in the same weight package. It extends ListView, and its onMeasure passes an AT_MOST height spec of Integer.MAX_VALUE >> 2. That makes the list measure and lay out every row, so it can sit inside a ScrollView. I'm doing a rename and consolidation rather than patching each screen separately. The callers only depend on the type name and the cast, so in this fragment the edit is just the import, the field type and the cast.

The casts only hold if the layouts agree with the code. If a layout still inflates the old class while the code casts to CustomListView, the app throws a ClassCastException at runtime. So I need to update every layout that references the old class, including zhuanlist, and probably check for other Java users too. A test should inflate FragShare and cast zhuanlist without error, and confirm that all rows render inside the scroll parent.